The contact selection screen has fallen behind the shared list-fragment base class and the helper utilities that every recycler-based screen is being moved onto. It still uses the old layout hook, item-list call, dialog helper, phone formatter, phone parser and contact stream entry point, so it no longer lines up with its sibling fragments. It should build against the updated shared APIs. Behaviour must stay as it is today: the same header, search and contact rows, the selection limit, the per-number picker and the error dialogs for unusable numbers.

Today the fragment declares its layout by overriding getFragmentLayoutRes. It fills the list with showItems and loads contacts through ContactStreamProvider().load(act). When it updates the count row it calls setTag on the Item. Every dialog goes through FragmentUtils.showDialog. Phone numbers are rendered with PhoneFormatters.defaultFormat(), and the key picked in the number dialog goes back through ParsedPhoneNumber.parse. In newViewHolder the header code -1500 builds a plain ItemViewHolder from the nullable context, and the search cell and contact card receive that same nullable context.

The shared pieces these calls depend on are moving to a property-based Kotlin style. SwitchUserFragment now overrides a layoutRes property and calls replaceItems. SettingsBaseFragment builds HeaderViewHolder(requireContext()) for -1500 and calls FragmentUtils.showDialogSafely(this, ...). This fragment has to follow the same shape or it will drift from the base class. I'd rather move it onto the same API than keep forwarding shims in the base, because shims would leave two spellings of the same idea for the next screen to copy.

Most of the edits are renames that keep the same meaning. The layout becomes an overridden layoutRes value. showItems becomes replaceItems, which probably replaces the whole list the way rebuildItems already expects. The loader becomes createContactStream, the formatter becomes the formatter property, and the count tag is assigned as a property. updateCountTitle should still touch only the tag of the -5600 row and rebuild nothing. The dialog calls switch to showDialogSafely. Each call keeps its message and button resource ids, so what the user reads does not change.

Two edits need more care. First, the header view holder: -1500 should build a HeaderViewHolder, matching the settings screen, and not the generic ItemViewHolder. The search cell and the contact card should use requireContext(). newViewHolder only runs while the recycler is attached, so requireContext() should never throw there, and it removes the nullable pass-through. I'm leaving the context argument to Dialogs.selectionDialog alone for now; it may deserve a look later. Second, parsing: I'm switching to ParsedPhoneNumber.parseOrNull. The picked-number callback already has a null branch that shows the error message with the raw key string, so a parser that returns null on failure fits that branch directly.

The edge cases to keep in place are these. The early return at the selection limit still fires when selectedContactsArg's size equals maxContactsArg, and because of it updateCounter is skipped. A number that parses but is not valid or not mobile shows the error dialog with the formatted number. A key that does not parse shows the raw key. A contact whose single selectedNumber is unusable shows the formatted number in the same message. Contacts that are already selected still get false as the third Item flag. loadContacts still does nothing while activity is null.

For tests, I want to pin down several things: newViewHolder returns a header holder for -1500, a search cell for -5600 and a card for anything else; hitting the limit shows the limit dialog and leaves the counter as it is; choosing a non-mobile number from the picker shows the error built from the formatted number; an unparseable key shows its raw text; rebuildItems replaces the list with the header row followed by one row per filtered contact; and updateCountTitle changes only the count row's tag. The other fragments moving onto the same base class need the same compile check.